ParentHistoryTest, ReportsTest, PointsTest and PracticeTest each spell out the same long sequence: start the app, get to the course, answer its challenge, return home. These copies are drifting apart. The tests should share one way of doing this.

Right now openLearningDataAfterTheChallenge in this test goes through the whole flow by hand. It launches, skips the intro, signs in and accepts the guardian consent. Then it taps through all four challenge questions with "13" as the first answer, waits for "本课挑战得分", and presses back twice with a fixed 500 ms pause between. ReportsTest has the same copy. PointsTest differs: it answers "12" and backs out with a loop that checks for "家长区". PracticeTest has its own private helper. The back navigation is the risky part here, because two blind presses assume exactly two screens sit above home.

I'll put answerChallenge(first) and backHome() in AppDriver and start from app.home(), which probably covers launch, sign-in and consent, though I should confirm that. The helper waits for "9 + 4 = ?" before tapping, which the old copy here skipped. backHome stops as soon as home shows. The first answer is a parameter because PointsTest and PracticeTest depend on a wrong "12". A test should still reach "学习数据" after the challenge.